Deleting a serialized file always commits and closes the connection, even when the caller has opened a manual transaction. A following rollback cannot undo the delete. Delete should join the caller's transaction like the other operations do, so that rolling back keeps the file.

Right now the delete method prepares "delete from serialized_file where path=?" and runs it. It then calls commit() every time, rollback() on any Throwable, and close() in the finally block. None of these calls check the manualTrx flag. So when a caller has started a transaction by hand, the delete is committed at once and the connection is closed under them. Their later rollback() has nothing left to undo. The fix is to guard commit, rollback and close with !manualTrx. This keeps the normal auto-managed path unchanged and leaves transaction control to the caller in manual mode. The prepared statement still has to be closed in every case, because it belongs to this call and not to the transaction.

The existing test already covers rolling back a write. I'll extend it. It should write "kept.ser", delete it inside the manual transaction, roll back and close, and then assert that reading it returns "k". I'm assuming the other methods already honor manualTrx the same way, but that is worth checking.